The word-chain requests in the class chat plugin pass raw numbers (20 with 60–65) as the TCP main and sub command codes. These codes should be referenced through the project's named command definitions, so readers can tell what each request is and codes can't silently drift.

In ChainsMemberStatistics, the member-statistics request calls startTcp with main command 20 and sub command 65. The create and detail activities do the same with 60 through 64 for add, statistics detail, normal detail, vote detail and save. Nothing in these calls says what the numbers mean. If one is mistyped, the request goes to the wrong server handler and nothing flags it. The project already keeps command codes under net.commond, with a MainCommand holder and a Sub_ClassChat holder for class-chat sub commands. So I'll import those and refer to MainCommand.MDM_CLASSCHAT_MSG plus a named Sub_ClassChat entry here.

The values have to stay exactly 20 and 65. I still need to confirm that the class-chat main command is 20, and that the word-chain sub commands exist there with values 60–65. If they don't, I'll add them. I'll do the other call sites together so no bare number is left behind. A test, or at least a check, should pin each constant to its old numeric value, so the bytes on the wire stay the same.